In DocumentEditFragment, the loop that reads each field's text back into a JSONObject uses the single-letter locals k and v for the field key and its text. That makes the type-dispatch block harder to read and review. Rename them to descriptive names without changing behaviour.

Inside the loop over the LinearLayout's children, each NPTextInput supplies its key from the hint. Its EditText supplies the raw text. A when on the EditText's tag then decides whether to put an Int, Float, Double, JSONArray, JSONObject or plain string into jsonObject. The logic is fine, but k and v are terse, and they appear six times each across the branches. I'll rename them to key and value.

This is purely a readability change. The existing comment already explains the NumberFormatException and JSONException cases, and I'm leaving those throwing paths exactly as they are rather than folding in any error handling. The new names don't shadow anything in this lambda, since the EditText is still referred to as it. Nothing outside the block refers to these locals. No new test is needed, but any existing test of the save path should still pass: for example, one where a tagged Int field round-trips as a number and an untagged field as a string.